In the Pause_8 screen, resuming after a pause can leave more than one countdown running. The old timer is never stopped. Resuming should leave exactly one active countdown, so the displayed time and progress stay consistent and a second timer cannot fire its own finish logic.

Right now Pause_8 creates every CountDownTimer anonymously, both the initial one and the one in the resume handler, and keeps no reference to either. Pausing only sets isPaused or isCanceled. The running timer stops itself on its next tick when it sees the flag, as the comments say. Resume clears the flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick (within 100 ms), the old timer sees the flags cleared and keeps going alongside the new one. Both then tick and both can call onFinish.

I'll keep the timer in a countDownTimer field. The resume path will cancel any existing timer before assigning a new one. Relying on the flag alone can't close that race. I'm applying the same field and cancel-before-restart pattern to the other activities that have it. A test should pause, resume right away, and check that onFinish runs once and only one timer updates the display.